In the validate-then-unmarshal helper, validarYGenerar assigns a null local, overwrites it with the unmarshalled object and then returns it. This is static-analysis noise that makes the method harder to read. It should return the result directly, with no change in behaviour.

Right now validarYGenerar declares T object = null, builds an XmlValidator from the XML string and the XSD stream, calls validate(), and then assigns the result of generateObject over a StreamSource wrapping a StringReader before returning it. The null initialisation is never read. If validation throws, the method exits through the exception and the variable is never used. Analysis tools flag both the dead store and the assign-then-return pattern. The same kinds of cleanups are happening in StringUtil, so this fits a wider tidy-up.

I'll drop the local and return the generateObject call directly. The declared SAXException and JAXBException stay the same. Validation still happens first, so a failing document never reaches unmarshalling. No callers need to change because the signature is untouched. Existing tests should still pass. A test should pin down that valid XML produces the expected object and that invalid XML still throws SAXException.